The UUID encoding preferences page no longer builds. The layout helpers GridDataBuilder, GridLayoutBuilder and WidgetFactory now live in a different package. Links.UUID_BEST_PRACTICES is no longer a plain string, so joining it into the link markup no longer gives a usable address. The page should compile again and keep looking as it does now. The "Best Practices for UUID Data" link should still open the right page when the user clicks it.

The page imports GridDataBuilder, GridLayoutBuilder and WidgetFactory from t3.utils.swt. Other pages are moving their imports of these helpers to t3.utils.tabs, so that is probably where they now live. AsyncUtils still comes from t3.utils.swt, and I leave that import alone. For the layout helpers, the only change needed is to point the three imports at the new package. The calls such as GridDataBuilder.create().align(...).span(...).grab(...).build() should stay the same, though I need to check that the moved classes kept that API.

The blog link builds its anchor by concatenating Links.UUID_BEST_PRACTICES into the href. Links.UUID_BEST_PRACTICES now looks like a richer object that exposes getUrl(). Simply concatenating it would put that object's toString output into the href. That would still compile, which makes it easy to miss. So I call getUrl() explicitly rather than relying on toString. The visible link text and the OpenLinkListener wiring stay as they are. I assume OpenLinkListener opens the href taken from the selection event, so the href must be the bare URL. Any other place that concatenates Links constants probably needs the same fix and is worth a search. A test or quick check should confirm that the link's text contains an href equal to the URL string, and that the preferences dialog opens without layout errors.